Code in the IM layer still gets its application context from the old APP class, while the rest of the app uses TAppication. Every context-dependent helper should use the single application class, so there is one global context and consistent behaviour.

In the API_CODE enum, the error-code lookup walks the values, and when it matches TOKEN_EXPIRED it calls CommonIntentUtils.notifyTokenExpired with APP.getInstance(). The other helpers that need a global context do the same: the toast helpers, DBHelper, the preference accessors in BaseConfig and Config, the image loader, and the MessageService notification. CompatUtils already imports TAppication next to APP, which suggests the project is moving to TAppication as its single application class. Leaving APP here would keep a second singleton in use, and it may not be the one the app actually starts.

I replace the APP import and call with TAppication.getInstance(). I keep the call site and the token-expired branch as they are, and the errorMsg fallback stays unchanged. Another option is to pass a Context into the lookup, but that would change every caller of this enum. A quick check is to trigger a TOKEN_EXPIRED response and confirm the notification fires through TAppication. I also still need to look for any other remaining references to APP.